Three test classes each carry their own private helper that collects every text shown on a screen, written in two different styles. I want one shared version in the common test helpers, so the failure-message tests behave the same and don't repeat the same traversal.

Today CastTest has a private texts that matches on TextView, then on ViewGroup, and returns an empty list otherwise. GroupChannelChatTest and DirectMessageTest each have another version that walks view.children with androidx's children extension and takes the text of any TextView. As far as I can tell, all three collect text depth-first, in child order. One edge case: an EditText or a Button is a TextView, so its text counts too. A TextView is never a ViewGroup, so checking TextView first loses nothing. I'll use the when form with childCount and getChildAt, which needs no androidx import, and place it as a top-level function next to waitFor and nextStarted in the shared file.

Each test then imports com.selnenor.pulse.texts and drops its private copy. I'll also remove the ViewGroup and androidx.core.view.children imports, and the TextView import where nothing else in the class uses it. While I'm in GroupChannelChatTest, chatThatCannotStartShowsTheFailure repeats the room setup that Backend.openGroupChat does. I'll split out a startGroupChat(appId) that doesn't wait for the connection, so that test can pass an empty app id. The existing failure-shown checks are the tests that cover this.